When the month view is opened on a date that falls on the 31st, it can land on the wrong day if the last month shown had fewer than 31 days. A user who picks a 31st, browses back into a shorter month and cancels finds the 31st lost when reopening. The view should always open on the selected date. A test should guard this.

In MonthScreen, opening on a date sets selectedOffset to the 0-based day of that date, which the comment there says keys may push out of range until recalculate folds it back. Then recalculate and updateCursor run. The field daysInMonth is not reset first, so it probably still holds the count for whatever month was last shown. If that was a 30-day or shorter month, recalculate likely treats offset 30 as past the end and rolls the selection into the next month before it counts this month's days. The date's own day always belongs to its month, so no roll is ever correct here. Setting daysInMonth to 31 just before recalculate means any day survives until recalculate counts the real length. This is simpler than reordering recalculate or adding a separate code path for opening. Other callers that rely on the folding for key moves keep their current behaviour.

The test in ScreensTest finds the next 31st whose previous month is shorter, and counts how many days away it is. It reaches that day with DOWN and RIGHT and confirms it. It reopens the view and steps five weeks UP into the shorter month, then cancels. It reopens and confirms again, then asserts that getSelectedDay gives day 31 in the expected month.